The gesture lock's remaining-attempts counter never recovers: a correct pattern doesn't restore the allowance, and lifting a finger without touching any dot still costs an attempt. Users can end up locked out after scattered mistakes or stray taps, so both should be fixed.

When the finger lifts, the code compares chosen against answer element by element and, if they don't match, decrements tryTimes. Nothing ever raises tryTimes again, so the field only counts down from its initial 5 across the view's lifetime. Also, an empty selection fails the comparison (unless answer is empty too) and still decrements, even though the listener is only notified when chosen is non-empty. So a stray touch silently eats an attempt.

I'll give the limit a name so the initial value and the reset share one source, reset tryTimes to it on a match, and decrement only when something was actually selected. Guarding the decrement instead of returning early keeps the rest of the up-handling as it is. Tests should pin down that a correct pattern after failures restores the full count, and that an empty gesture leaves the count unchanged.